Clean up the message-log storage class so it reads like ordinary typed Java. Today it uses raw Pair and List types, boxes longs by hand, and routes a "not found" result through a temporary variable. It should use generic types and plain control flow, with no change in behaviour, so callers get checked types and the code is easier to maintain.

Right now toEntry builds a raw Pair from columns 2 and 3 of the cursor and returns it where the method promises Pair<Integer, String>. That only compiles through an unchecked conversion. getAllLogIds fills a raw ArrayList with Long.valueOf(cursor.getLong(0)) even though it returns List<Long>. getLogById declares a result local and sets it to null inside the try, after the moveToNext check. It then returns that local after the finally closes the cursor. I want typed diamonds, autoboxing for the id, and in getLogById a direct return of null after the try/finally. The "yields null when no row has this id" comment moves with that return.

The behaviour has to stay exactly the same. The cursor still closes on both paths, because the early return sits inside the try. A missing id still returns null. Ids still come back in created_at order. It is worth a look whether LogSender's loop can ever hand getLogById an id that no longer exists, since it dereferences the result straight away. A test should pin down three things: a round trip of insertLog and getLogById, a null result for an unknown id, and getAllLogIds returning the ids oldest first.